The gray palette colors in the design library's color package use lowercase names such as gray700, which breaks the PascalCase convention Compose uses for color constants. Call sites should refer to these grays by PascalCase names, so the palette reads consistently with other Compose color constants.

The add-media button fills its rounded background with gray700 from the design library's color package. I am probably renaming the gray constants to PascalCase at their definition. After that the lowercase import no longer resolves, so this file and every other consumer has to switch to Gray700. The other choice would be to keep lowercase aliases alongside the new names. That leaves two spellings for one color and delays the cleanup, so I update the call sites directly. The rename changes identifiers only. The color values and the shape and click behavior of the button stay the same.

Other files need the same update, and not just Gray700. Gray300, Gray800 and Gray900 are also used, in a menu toggle container, an action button and a layout picker preview background. One KDoc comment mentions gray700 by name and should be changed too. Any remaining lowercase usages still need a search. A compile is the real check here, since unresolved references fail the build. Screenshot or preview tests, if any exist, should show no visual change.